Screen base fragments across the app each cast the host's graph to a differently located AppComponent, and their override names differ: createComponent, getComponent, profileComponent. The application-detail base should use the one shared app.component.AppComponent and the base fragment's current method contract, so every screen module resolves its graph the same way.

ApplicationDetailBase extends BaseScreenFragment<ApplicationComponent>. It overrides createComponent(), which casts getHostActivity().getComponent() to app.mobile.core.feature.AppComponent and calls createModelSubcomponent(). It also overrides getComponentId(), which returns R.id.component_id_application. The sibling bases for profile, settings and login are being moved to app.component.AppComponent and to the renamed overrides value() and getModelId(). That probably means BaseScreenFragment itself now declares those names, so the old @Override annotations here would stop compiling. I only switch the import and rename the two methods. The bodies stay the same, and the type parameter stays app.mobile.core.feature.application.ApplicationComponent. The new ApplicationsComponent extends that interface, so the generic does not need to change.

I still need to confirm that the consolidated AppComponent exposes createModelSubcomponent(). I also need to confirm that getHostActivity().getComponent() still exists. Sibling bases call getDaggerComponent() or getAppComponent() instead, so this accessor may have changed too. Subclasses such as PdfApplicationFragmentBase inherit this and have their own imports adjusted. A test should check that an application-detail screen builds its component and stores it under component_id_application.